After a rebuild, the MOF loader hands its finished graph to other threads, but those threads may not see the new graph or the ready state for some time. A shortest-path search can also run on a newer graph than the one its endpoints were found in. Readers and searches should always see one consistent, fully built graph.

Right now the loader thread builds into `graph`, then assigns `graph2 = graph`, sets `readyFlag = true`, and starts a fresh `graph`. Neither `readyFlag` nor `graph2` is volatile, so a reader thread has no guarantee of seeing either write promptly, or in order. The comment there already admits this. I'll mark both fields volatile. Then `graph2` is written before `readyFlag`, and a reader that sees the flag set also sees the new graph reference. This is lighter than synchronizing every accessor, and one reference swap is all that needs publishing.

The search method takes `tempGraph`, looks up `srcNode` and `dstNode` in it, and then calls `getGraph()` again for `searchShortestPaths`. If a swap lands in between, the nodes belong to one graph and the search runs on another. Searching on `tempGraph` itself keeps everything on one snapshot. A test should confirm that a search gives consistent paths while a reload is in progress, and that a null node still throws `NodeNotFoundException`.